The modify-score dialog sometimes fills its score field with long noisy decimals instead of the clean value, for example a score of 0.1 appearing with extra trailing digits. The field, both when the dialog opens and when the score is updated, should show the score as a short, clean number.

Both places that fill `scoreEdit` cast a float score to double before passing it to `ScoreUtil.toScoreText`. One is the initial fill from `question.getScore()`, and the other is `setScoreText(float)`. Widening a float to double keeps the float's binary error. So a value like 0.1f becomes 0.10000000149… as a double, and a double formatter can print those stray digits. Because setting the text fires the watcher that reloads `currentScore` and the scores map, the noisy value probably also spreads into that state.

I plan to drop the casts and let the float reach `ScoreUtil` directly. First I need to check that `ScoreUtil` has a float-accepting `toScoreText` that formats from the float's own shortest decimal form. If only the double version exists, dropping the cast changes nothing, since Java widens implicitly. A test should cover scores like 0.1, 0.5, 2.5 and whole numbers, through both the initial fill and `setScoreText`. It should also cover the case where `scoreEdit` is still null.